The captured-video handler no longer builds: the FileUtilities helpers it calls and the MediaData fields it names have been reworked elsewhere in the project. It needs to compile against the current APIs so that recording a video still adds it as a pending upload.

Right now processCapturedVideo calls FileUtilities.getFileNameAndMimeType(ctx, contentUri) and FileUtilities.getFileSize(ctx, contentUri) as plain static-style calls. It builds MediaData with named arguments type, extension and mediaUri. The helpers have probably become Context extensions scoped inside the FileUtilities object. Elsewhere MediaData now uses mediaType, fileExtension and uriToFile, so this call site no longer matches. I'll bring the helpers into scope with with(FileUtilities) and call them on ctx, which is the same pattern the other media utilities are moving to. I'll also rename the arguments.

The old code passed mimeType straight through, and that value can be null. fileExtension looks non-nullable now, because the clip-data path already falls back to an empty string. So I'll use mimeType ?: "" here too. I'll set isLocalFile = true explicitly, as the other capture paths do positionally, so the recorded video is treated as a local file. A test should check that a captured video with a name but no MIME type is added with an empty extension and is flagged as local. It should also check that nothing is added when no name can be read.